The test comments in this test suite open with requirement codes such as F21, F22, F23, F9, J2 or J39. These codes point to a numbering scheme that the project does not define, so readers cannot follow them. The comments should describe what each test checks in plain words, without the codes, so they stay readable and accurate on their own.

The Javadoc above the tests in NewWorthResourceFragmentTest begins with tags like "F21, F22:", "F23:" and "F9 on the resources tab:". After the tag comes a good sentence about the behaviour checked: secret books, small-course and VIP rows heading the page, rows opening the audio player or the secret books, the third book slot offering its mentor's WeChat. The tags add nothing a reader can look up. The same pattern of F/J/V codes appears in the home feed, login, profile, pay, order, H5 and secret-book tests, so I am cleaning them all up together.

Dropping the code and capitalising the first word leaves a clear sentence. I do this rather than moving the codes into a separate annotation or index. No test logic, names or assertions change, so nothing needs a new test and the current tests should behave exactly as before. The one wording fix is in the F9 comment. Without its tag, "on the resources tab" becomes the opening phrase so the sentence still says where the slot is.